The view model that sends users from "how does it works" onward builds its launch extras through the project's own ViewBinder helper. That wrapper is being phased out across the app, so this code should use the standard AndroidX bundle builder. The extras and the navigation must stay exactly as they are today.

Today HowDoesItWorkViewModel checks hasLocationPermissions. Without the permission, it posts an ActivityLaunchEvent for LocationPickerActivity with IS_ONBOARDING and IS_NEW_USER set to true. With the permission, it launches MainActivity with ACTION set to DiscoverAction.FORCE_SHOW_DISCOVER. Both bundles come from ViewBinder.bundleOf in the ui package. Other classes are moving off ViewBinder in the same way: setTextAppearance goes to TextViewCompat, findChildView goes to ViewBindings.findChildViewById, and setViewGone goes to ViewHelpers. Here the direct replacement is androidx.core.os.bundleOf.

I'm replacing the import and both call sites and leaving the keys, values and branching untouched. The androidx bundleOf takes String-to-value pairs, so the Boolean and DiscoverAction values should go in. I still need to check that DiscoverAction is Serializable or Parcelable, since an unsupported type throws at runtime. A test should assert that each branch posts the right activity class and that the bundle holds the expected keys and values.